The login presenters no longer line up with the temporary-user presenter base class they extend. The abstract login presenter extends it as a raw type, so its view and data-holder types are lost. It overrides attachView with a plain IView. On the risk-check path (code 312) it passes an unclear getContext2() value where the other login presenter passes a mode flag. All login screens should build against the typed base. They should also tell the risk check the same thing about whether a temporary (auth) login is in progress.

Today AbstractLoginPresenter declares its own type parameters V and D but extends TemporaryUserActivityBase raw. As a result, getView() and getDataHolder() come back untyped, and the code casts them to Activity and LoginBaseDao by hand. attachView accepts an IView and then does an unchecked cast through UCBaseActivity to V. In the two riskLogic.doAction calls, the third argument is getContext2(). What that returns is unclear. LoginPresenter passes a login-mode flag in the same slot, so getContext2() is probably the wrong kind of value. The sibling presenters are moving to the base's accessors: getView() instead of activity or mView, dataHolder instead of mDataHolder, and isTemporaryMode() instead of isAuthLogin(). This class has to follow, or its subclasses will not fit together.

I will parameterise the superclass as TemporaryUserActivityBase<V, D> and narrow attachView to take V. That override signature probably matches the typed base's method, but I still need to check the base. I will replace getContext2() with isTemporaryMode() at both doAction sites, so the 312 handling and the single-check path outside the risk list branch agree with LoginPresenter. I am leaving the cast inside attachView as it is; with a V parameter it is now largely redundant. Any other subclass of AbstractLoginPresenter, and any caller that hands attachView a bare IView, needs a look. A test should check that a 312 response calls doAction with the temporary-mode flag and request code 51, in both temporary and normal modes.